The staff booking report lets staff look at the flight report for a single route as well as for all routes, but the UI test for the flight report never exercises that switch. The test should cover narrowing to one route that has no flown bookings, seeing the empty state, and switching back to the all-routes totals. Otherwise a regression in route filtering goes unnoticed.

The flight part of StaffReportTest seeds one paid round-trip booking with two passengers, outbound on VN and inbound on VJ, plus an on-hold booking that must not count. It then checks that the pie chart has two slices of 2 each. The seeded paid booking has no fromAirport or toAirport, so a route-filtered view has nothing to match or exclude. I give that booking HAN to DAD. The one-route filter defaults to Ha Noi to Ho Chi Minh, so choosing it should show the empty_data text, which proves the filter actually excludes a booking on another route. I don't add a matching booking, because the all-routes chart assertion already covers the non-empty case.

After the pie check and its screenshot, I tap flight_report_one_route and wait for empty_data, then take a screenshot named "booking-report-route". Then I tap flight_report_all_routes and wait until totalOrders in the flights view is shown again. This pins down that the filter can be cleared before the test moves on to the hotel tab, which still has to find its fragment as before. The default route is an assumption about the filter UI that I should confirm.